The shared base class for our network-gated use cases is called `UseCase2`. The name says nothing about what it does, so readers of upload, payment, sign-in and config code can't tell what the parent provides. We want a name that reflects its connectivity-checking role, applied consistently everywhere.

UploadProfilePicUseCase extends `UseCase2<UploadProfileImageData, HashMap<String, String>>` and passes threadExecutor and postExecutionThread to it. It takes a CheckInternetConnectionUseCase, as its sibling use cases do. Some subclasses, like SignInDoctorUseCase, call a static-style `UseCase2.checkInternet(...)` on the base, and others call `checkNetwork(...)` or the connectivity use case directly. So the base class clearly exists to gate work on a network check, but "2" hides that. I'm renaming it to `ConnectivityCheckedUseCase` instead of adding a typealias or a new subclass. A typealias would keep both names alive, and a subclass would add a pointless layer.

This is a pure rename, so behavior stays the same. In this file that means changing the import and the supertype, with the type arguments and constructor arguments left as they are. Every other subclass and every qualified call such as `UseCase2.checkInternet` must change together, or the build breaks. Remaining references, including tests or mocks that name the old class, still need a search. A compile plus the existing use case tests should be enough to verify it.